The text-input watchers no longer compile. The widget's text-change callback is now declared with a wildcard string parameter, and the ViewIds class has moved to the top-level app package. Typing in a TextInputViewV3 field should still toggle the clear button and notify the listener, so the watcher needs to build again against these declarations.

TextInputViewV3Watcher's afterTextChanged looks up the content field through ViewIds.etVTIContent. It sets the clear button's visibility from that field's focus, then reads textInputView.onTextChanged into a local typed Function1<String, Unit> and invokes it with String.valueOf(editable) when it is non-null. The widgets now declare these callbacks with the standard Kotlin function types and a `? super String` parameter, so assigning one to Function1<String, Unit> is a compile error in Java. The ViewIds import also points at a package that no longer holds the class.

The fix is to type the local as Function1<? super String, Unit> and import app.ViewIds. I'm not adding a cast, because the wildcard type still accepts a String argument. Behaviour stays the same: focus drives the clear button, and the callback is skipped when null. The sibling watchers and focus listeners need the same treatment. A test should confirm that editing fires the callback with the current text and that no callback fires when none is set.